Code that reads a texture attribute's value still has to cast it to TextureDescriptor2 before using it, for example to reach its path. These casts are noise and can hide type mistakes. The value should already be a TextureDescriptor2, so callers use it directly without casting.

In AbstractDataLoader, the loop over each Material2's attributes finds a Material2.TextureAttribute2 and casts it to that type. It then casts that attribute's value to TextureDescriptor2 a second time before checking whether it is an EmbeddedTexture. DependencyLoader does the same cast each time it reads texAttr.value.path. The cause is probably that the value field on TextureAttribute2 is declared with a wider type. So each caller has to narrow it by hand.

I would rather tighten the declared type of value in Material2.TextureAttribute2 than add a helper on each caller. The type then lives in one place, and any caller that stores some other kind of value fails to compile. Once the field is typed, I drop the cast here and in DependencyLoader, and DependencyLoader no longer needs its TextureDescriptor2 import. The EmbeddedTexture instanceof check and the path passed to createDescriptor stay the same. I still need to check that nothing else assigns a non-descriptor value to that field. A test should confirm that embedded and file textures still produce the same descriptors.